When a rank changes, listeners get an event that only says "a rank changed". It carries no information about the rank before or after the change, so a listener cannot tell what changed without querying the rank again. Rank-changed events should expose both the previous and the updated rank, so consumers can react to the actual difference.

Today NIRankChangedEventImpl only extends NIRankEventImpl and builds its listener type array, with NIRankChangedEventListener placed ahead of the superclass types. It holds no state about the rank. The NIRankChangedEvent interface is gaining getOldResource and getNewResource, both typed as the new NIRank resource interface. The backup volume lock change event interface gets a matching old/new pair for NIBackupVolumeLock. So this implementation has to store and return both snapshots. I add two fields and a constructor that takes the old and new NIRank.

I also keep a no-argument constructor. Existing code that creates the event with no arguments probably still needs to compile, and in that case both getters return null. Consumers must handle null. I leave the listener-type logic as it is. The places that fire this event still need a look, so they can pass real before and after ranks where they have them. A test should check that the two-argument constructor returns exactly the objects it was given from each getter, and that the no-argument form returns null from both.